The rating screen wires its three buttons (share to store, email us, don't ask again) with inline method references. Elsewhere in the app, buttons like these are being moved onto small, named listener classes, and a shared `RatingClickListener` with a mode value already exists for this screen. That listener does not yet call the fragment's three click handlers. I want the rating screen to use it, with each button still doing exactly what it does today: the same analytics event and the same presenter call. That keeps the screens consistent and keeps the handlers reachable from outside the fragment.

Today `RatingFragment` keeps three private handlers: `onHighRatingClick`, `onLowRatingClick` and `onGeneralRatingClick`. Each one casts the rating bar's float value to an int, so 3.5 becomes 3. It then sends `MixpanelAnalyticsEvents.rateUs` with the SHARE, EMAIL or DONT_ASK_AGAIN action and calls the presenter if one is attached. The share button, the email button and the don't-ask-again button are bound to these handlers with `this::` method references.

The shared `RatingClickListener` takes a target fragment and an int mode. Mode 0 goes to the low-rating path, mode 1 to the high-rating path, and any other value falls to the default, general branch. At the moment it dispatches to static helpers on `RatingFragment` whose names are unclear, and the fragment probably does not provide them. I'll point those branches at the real instance handlers instead.

Because the listener calls the handlers from outside the class, `private` has to go. Package-private is enough, assuming the listener sits in the same package, which I still need to check. I'd rather not make them public, since nothing else needs them. When I bind the buttons, the mapping has to match the switch exactly: `shareRatingButton` gets mode 1, `emailUsBtn` gets mode 0, and `dontAskAgain` gets mode 2. Mode 2 only works because the switch treats it as the default, so any future mode value would also land on the general handler. The rating bar's change listener is a separate anonymous class, and I'm leaving it alone.

The other listeners moving the same way follow the same pattern, such as the ones in `MoreFragment` and `DrawerAdapter`: each handler becomes package-private and each binding passes the right mode. A test should click each of the three buttons and confirm the matching action reaches `rateUs`. It should check that the rating is still truncated to an int, and that no presenter call happens when the presenter is null. A swapped mode number would send the wrong action, and that is the mistake most likely to slip through unnoticed.